The deposit screen's view contract names its loading, error and message callbacks with a stray "2" suffix (showLoading2, hideLoading2, showError2, showMessage2). The suffix means nothing and makes the contract read oddly. The methods should carry plain names, with behaviour unchanged.

DepositConstract.View declares hideLoading2, showError2, showLoading2 and showMessage2. The suffix carries no meaning, and it makes these look like a second version of something. Two classes implement the contract: MarginActivity and DepositFragment. In both, loading shows and dismisses the progress dialog through DialogUtils, showError calls finishRefresh and swaps in the error view only when the list is empty, and showMessage toasts the text. DepositPresenter calls these methods around its request, on error, on success and on non-200 status. I am renaming the methods to showLoading, hideLoading, showError and showMessage. I am not adding new methods that delegate to the old ones, because that would keep the confusing names in the contract.

This is a pure rename. It has to land in the interface, both implementations and the presenter calls together, or the build breaks. The @Override annotations will catch any implementation I miss. One thing needs a look: BaseView may already declare methods with these plain names. If it does, they merge into one declaration, which is fine if the signatures match. A test should check that the presenter still calls hideLoading and then showError on failure, and calls showError and then showMessage on a non-200 response.